The Bootstrap static initializer builds its coroutine scope through a project-local AppCoroutineContext wrapper rather than the standard kotlin.coroutines context API. Other coroutine code is being moved to the standard types, and this class should use the standard context too, so the codebase stays consistent and builds against one context type.

Right now the static block in Bootstrap combines a new ExceptionHandler with DispatcherHolder.dispatcher by calling plus through AppCoroutineContext.Element.DefaultImpls, then passes the result to CoroutineScopeKt.CoroutineScope. The block runs once per class loader and keeps no reference to the scope it builds. Elsewhere, code that used local wrapper types such as AppCoroutineContext, RunContext and ExecutionContext is switching to kotlin.coroutines.CoroutineContext. So this reference to the wrapper also needs to go, or the project ends up mixing two context types.

The smallest fix is to import kotlin.coroutines.CoroutineContext and call CoroutineContext.Element.DefaultImpls.plus with the same two arguments. RoomServiceRefreshTask already uses that form after its own switch. I am keeping the handler and dispatcher unchanged so the behaviour stays the same. ExceptionHandler and whatever type DispatcherHolder.dispatcher has probably need to be standard context elements for this to compile, and I still need to check that. A test should confirm that loading Bootstrap builds the scope without error.